In PromotedCategoryViewSwitcher, the Javadoc explaining the category index, how it picks the category for the next changeCategory call and wraps to 0 after the last one, sits above BITMAP_WIDTH instead of mCategoryIndex. This misleads readers and tooling. The comment should document the field it actually describes.

Right now a Javadoc block saying "Index in mCategories of the category shown by the next changeCategory call. It wraps to 0 after the last category" is attached to the static constant BITMAP_WIDTH, which is a pixel size of 90. The field it actually describes, mCategoryIndex, sits further down among the instance fields after mFrameSelected and has no comment at all. Anyone hovering over BITMAP_WIDTH in an IDE or reading generated docs gets a description of a category index, which is plainly wrong.

The fix is to move the block so it sits directly above mCategoryIndex and leave BITMAP_WIDTH and the other size constants uncommented as they were. I considered rewording it or also documenting the constants, but the text already matches the field's role, and adding comments would go beyond the misplacement. Nothing else in the file changes and no behaviour is affected, so there is nothing for a test to pin down beyond the code still compiling.